The popular-tab indicator setup in MainPopularFragment refers to MagicIndicator classes and methods through short, unclear names such as a_2, c_2, d_2, b_2.a and e_2.a instead of the library's public API. The same problem runs through other screens that use SmartRefreshLayout, BaseQuickAdapter, XBanner and the video cache server. The code should build against the published MagicIndicator dependency and read clearly to anyone who knows the library. Tab behaviour must not change: same titles, same line indicator styling, and tabs still kept in sync with the view pager.

Today initIndicator builds a CommonNavigator with adjust mode off and gives it an anonymous adapter. The adapter's base type, its three overridden methods, the return types, the dp helper and the title-change listener all go by short names such as a(), a(Context) and a(Context, int). At the end a static call, e_2.a, ties the indicator to the view pager. These names are unclear. They do not match the MagicIndicator API the project is meant to compile against, so the fragment is hard to maintain and can fail to build as soon as the real artifact is on the classpath.

The fix I want is to point every reference at the library's own names. The base type becomes CommonNavigatorAdapter in the abs package, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp conversions go through UIUtil.dip2px, the listener becomes CommonPagerTitleView.OnPagerTitleChangeListener, and the binding becomes ViewPagerHelper.bind. I could wrap these in a local helper or an adapter subclass to hide the names, but that would only add another layer. Matching the published API directly is the same approach the sibling files take for HttpProxyCacheServer, SmartRefreshLayout's api and constant packages, BaseQuickAdapter/BaseViewHolder and XBanner. I keep the fully qualified style that is already here rather than reworking the imports, which keeps the edit small.

The method bodies must stay the same. getCount still returns 0 when titles is null. The indicator keeps setMode(2), the 4, 40 and 3 dp values, the accelerate and decelerate interpolators, and the color lookup. That color lookup, b.h.e.b_2.a, has an unclear name too. It is outside this library, so I leave it for now and it still needs a look. Because these are @Override methods, the compiler will reject any signature I get wrong, which helps. I still need to confirm that dip2px's return type fits the setters, and that MagicCommonTitleView really accepts the listener under its public name. Other screens using these libraries probably need the same treatment, which matches the wider set of edits.

A test should check that the navigator shows one title per entry in titles, and shows nothing when titles is null. It should also check that tapping a tab or swiping the pager keeps the indicator and pager in step through the binding. Finally it should confirm that the line indicator's height, width and corner radius come out as the dp-converted values.